When a filter is set from somewhere else in the app, such as Learn's event search, the store and event locator ends up asking for a location refresh on every later load, not just once. A requested refresh should be answered a single time, and after that the prompt should follow the normal ten-minute timer again.

The check in StoreAndEventLocatorFragment returns true when a prompt is pending (MapState.isFirstLoad()) and either ten minutes have passed since the last saved refresh or MapState.hasActiveFilter() is set. When it fires, it saves the refresh time and clears the first-load flag, but it never clears the active filter. Every location search leaves a prompt pending again, so after one external filter request each search with a pending prompt skips the timer and fires a refresh. I treat the filter as a one-shot request and call MapState.setHasActiveFilter(false) in the same branch that uses it. I keep the filter flag as the signal and clear it here, next to setFirstLoad(false), rather than adding a separate request flag.

Callers that set the filter elsewhere probably still expect it to be reset at some point, and that needs a look. A test should set the filter with a prompt pending and under ten minutes elapsed, and check true on the first call. After a new search leaves the prompt pending again, the next call should return false until the timer expires.